On the Gratus Pass plan page, FAQ questions stop opening their answers once the page's view has been torn down and recreated while the page stays in place. This happens, for example, when another page covers it and the user then returns. Tapping "Can I cancel?" should still reveal its answer after that. The behaviour needs a regression test so it stays fixed.

The plan landing page, NewGratusPassPlanLandingFragment, keeps its view model across view recreation. Its FAQ questions open their answers when tapped. What probably goes wrong is that some part of the expand handling, an observer or click listener or adapter state, stays tied to the first view's lifecycle. After a detach and attach it no longer drives the new views. I still need to look at the fragment to confirm the exact cause. The change I'm making here is only to this test file, so the test has to describe the expected behaviour from the outside.

The test opens "/newgratuspass?tab=plan&plan=annual&item_type_id=5001" and waits for the fragment and the "Can I cancel?" text. It then detaches and re-attaches the fragment with commitNow on its parent fragment manager, which destroys and rebuilds only the view. I could drive a real navigation to another page and back instead, but that is slower and depends on other screens. Detach and attach isolates the view rebuild. The test then waits until getViewModel().viewState() is no longer loading, scrolls to the end, taps the question, and waits for the answer text "You can unsubscribe at any time from My membership." It scrolls again inside the wait, because the answer may render below the fold.